The Mesh menu offers initialize, refine, mapped and boundary-layer meshing, but it cannot remesh the geometry coarser or finer in one step. Today a user who wants elements roughly twice as large has to adjust mesh parameters by hand and remesh. I want a menu entry, "Scale Mesh", that asks for a mesh size scale factor (default 2). It should mesh the current geometry anew with the present mesh's element sizes multiplied by that factor, make the result the current mesh, and show it in mesh mode. Scripts already have mesh scaling, and GUI users should get the same.

The mesh entries in MenuManager are all registered through item(...) with a label, a command key and an action lambda. Initialize and refine call mesh(n, MeshParameters). Nothing there reuses a mesh's own local element sizes. ScriptMeshScaler in com.mivalio.mesh already does this for scripts. Its scaleMesh takes a method name ("meshinit"), the fem, an input mesh tag, an output tag, the scale and a few options. It works on model data it finds by name. That is probably why it has to run on the server with the geometry and the mesh registered in BinaryModelData first.

So the menu action first makes the model enter mesh mode and stops if that fails. It then takes the fem name from model.d() and the current mesh tag. Inside an anonymous FlCommand's evalOnServer, it puts the fem's geometry from FL.getWorkSpace().getJGeom(fem).getGeom() under "geom" and the mesh under "mesh", and it calls the scaler with the same tag for input and output. This replaces the current mesh instead of adding a new one. After that, RetrieveMeshCommand brings the new mesh to the client and model.a(tag, null) refreshes the view. I could rebuild MeshParameters from the mesh and call mesh(1, ...), but the scaler already has the size logic. Duplicating it in the GUI would let the two drift apart.

The parameter is "Mesh_size_scale=2", so entering nothing gives coarsening by two, and num(a[0]) parses it. A scale below 1 should refine. Whether the scaler rejects non-positive values is left to it; I should check. The entry sits next to initialize and refine and is not limited to 2D or 3D like the mapped and boundary-layer entries, so it should work for every dimension the scaler supports. The locale string "Scale_Mesh" needs adding.

A test should mesh a rectangle, run meshscale with 2, and check three things. The current mesh is a new object. It has clearly fewer triangles, under half the fine count. Its element volumes still sum to the rectangle's area, so the whole geometry is covered.